The SMS-code resend countdown on the account management screen is tracked with state whose names (`waitingSmsCode`, `smsCountdown`, `mHandler`) hide what each piece does. The countdown logic is split across the click listener and its runnable, so it is easy to misread. Clearer names are wanted, with no change in behaviour.

Today, when the user taps the get-code button with an 11-digit phone number, the click listener checks `waitingSmsCode`. If it is false, the listener disables the button, sets the flag, sets `smsCountdown` to 60, and posts a `ResultMessage` on `mHandler`. That runnable writes the remaining seconds onto the button and decrements the counter, re-posting itself every 1000 ms. At zero it re-enables the button, resets the label, and clears the flag. The flag really means "a countdown is running", not "an SMS is awaited", and `mHandler` says nothing about being the UI handler. I'm renaming them to `countingDown`, `countdownSeconds` and `uiHandler`. A pure rename keeps every check, value and timing the same.

The fields live on the activity, so the declarations there change too. Every other reader of these fields also needs updating. I still need to search for any other use, for example where the handler's callbacks are removed on destroy. A test should pin down the existing sequence: the button is disabled on tap, the label counts down from 60s, and the button is re-enabled at the end.